When posting a tailored item to the cart fails, for example because the server is down, the tailoring pages get stuck. The error dialog appears, but the progress bar keeps spinning, and the back and next buttons on the posting page stay hidden or unclickable, so the user cannot retry or go back. The same happens on the cart when a delete or quantity change fails. After such a failure, each page should be usable again.

Right now the failure callback in TailoringActivity3 only builds a dialog tag from the exception and calls showDialog(). The code that started the post hid the posting page's back and next buttons, made them unclickable and showed its postingProgressBar, and nothing undoes that on failure. My guess is that the button page and the cuff-type page are the ones that post the item, and the shopping cart fragment shows its bar when a line changes. I mean to reset all three from the activity's failure handler. In that one place I know the call failed. I don't want to teach each fragment to tell success from failure.

The catch is that the pager creates fragment views lazily, so a fragment may exist in sectionsPagerAdapter while its postingProgressBar and button fields are still null. I'll guard each block on the progress bar being non-null and assume the buttons are set up at the same point. That assumption needs a check in the fragments' onCreateView. The cart fragment only needs its bar hidden. ShoppingCartActivity and CheckoutActivity2 have the same gap, and there the fragment or pager may itself be null until the subjects load. A test should stop the backend, press next on the button page, and wait for the answer. It should then assert that next is visible and clickable, that the bar is gone, and that a retry reaches the cart. It should also do the same for a failed quantity increase in the cart.